In the survey list, the "other" option's free-text field misbehaves once rows are scrolled and recycled. Typing into one row's custom answer can overwrite the custom value of a different option, and the selection callback can fire several times per keystroke. Each option should keep only its own custom text, and each edit should notify once. Without this, users' survey answers get corrupted.

The holder's bind sets editOther's text from option.customValue and then attaches a new anonymous TextWatcher. Nothing ever detaches it. Because RecyclerView reuses the same EditText, every bind stacks another watcher, and each one stays tied to the option it was created for. So the setText call during a rebind already triggers the stale watchers, and they write the new text into old options. Later keystrokes run every accumulated watcher, which means several options get updated and onClick is called several times. The cause is plain accumulation, not anything wrong inside the watcher body.

I'll keep a single textWatcher reference on the holder. On each bind I remove the previous watcher before calling setText, then build the new one, store it, and add it. Removing before setText matters: if I removed it afterwards, the old watcher would still fire once on the rebind text. A guard flag around setText would not fix this, because the watchers would still pile up. The checkmark clear path still uses setText to run the current watcher, so it keeps working.

One edge case still needs a look. If a recycled row binds into a branch that doesn't attach a watcher, the old one may stay attached. A test should bind one holder to option A and then to option B, type, and assert that only B's customValue changes and onClick fires once.